Across the activities, every findViewById call wraps its result in an explicit cast such as (TextView) or (ListView). Recent SDKs return a generic type, so the casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner, with behaviour unchanged.

In Highscore, the title TextView and the highscore ListView are fetched with findViewById and then cast by hand. The same pattern repeats in category_new, Score, MainActivity, splash, settings and probably other files. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing and only clutter the code and trigger "redundant cast" warnings. I'm dropping the cast in every assignment and leaving everything else alone.

This is not a semantic change. A wrong view type still fails at runtime with a ClassCastException, just as before. The only case needing care is where there's no assignment target to infer from, such as calling a method directly on the result. There a cast or a typed local would still be required, so I'll check each call site rather than replace text blindly. Row lookups like row.findViewById in category_new's adapter work the same way. The project must compile against an SDK that has the generic signature, which is probably already the case. No new tests are needed beyond a clean build and the existing screens still inflating correctly.